The view-model factories are typed against interfaces with unclear names, and they do not agree on which ones. The copy-trader bottom sheet factory points at a different pair than its siblings, such as the OTC, transfer, wallet and trades factories. That makes the wiring hard to read and can stop these factories from sharing one injection graph. Every factory should declare its dependencies and its own role using the standard injection provider and factory interfaces. How each view model is built should stay exactly as it is today.

Today CopyTraderBottomSheetViewModel_Factory implements b_2, imported from w7. It keeps three fields of type a_2, imported from u8: the repository, wallet repository and balance repository providers. The constructor and the static create take the same three a_2 parameters. get() calls each provider and casts the result to the concrete repository type. The sibling factories import their a_2 and b_2 from t8 and v7 instead. So even the unclear names do not refer to one shared pair. That is probably why this factory stands out, and why a single component may not be able to treat all of them alike.

I am retyping the fields, the constructor parameters and create's parameters as javax.inject.Provider, and making the class implement dagger.internal.Factory. I am doing the same in the sibling factories so the whole set agrees. The constructor comment names a_2, so I am changing it to say Provider. I am keeping raw Provider rather than the generic form. Generics would let the compiler catch a reordering of the same-typed providers, which the comment warns only shows up as a ClassCastException. But they would widen this change beyond a type swap, and the siblings stay raw too. get(), the casts and the argument order are untouched.

Whatever calls create or the constructor must now pass Provider instances. That component code still needs a look. A test should build the factory from three providers that return stub repositories, in constructor order, and check two things. First, get() returns a fresh CopyTraderBottomSheetViewModel on each call. Second, the factory is usable wherever a Factory is expected.